The connection list rows don't build against the current section model. The adapter still reads departure and arrival times through the old time getters, which the model no longer offers under those names. Rows need to show departure and arrival times again, read from the model's current accessors.

In ConnectionListAdapter the row binding fills the station names from getName() and the times from getDepartureTime() and getArrivalTime() on the connection's departure and arrival sections. Across the project, the section model's accessors are being renamed. RouteConnectionBuilder now calls setDeparture and setArrival with the formatted time strings where it used to call setDepartureTime and setArrivalTime. So the adapter's old getter calls no longer match. I'll switch the departure-time label to getDeparture() and the arrival-time label to getArrival(). Those should return the same formatted strings the builder stores, or an empty string when the underlying time is 0.

The rest of the row binding stays as it is, including the startLabel overwrite and the duration formatting. I'm not touching the startLabel quirk here. Other callers of the old getters still need a look, though. A test should bind a row and check that the time fields show the builder's formatted departure and arrival strings, and stay empty when no time is set.